The generated binding class for the guess-the-cartoon screen exposes its views as single-letter fields (a through g). Its implementation constructor also uses placeholder parameter names such as firstImage and recyclerView. The my-product binding constructor has the same kind of placeholder names. Anyone reading the activity, the delayed-action helper or the level tests has to work out which letter is the title, the option grid, the answer row or the result icon. Please give these bindings descriptive names for each view's role. Screen behaviour should not change at all. The goal is code and tests that are easy to read and safe to edit.

Today the guess screen works entirely through letters. In `GuessCartoonActivity.initView`, `g` gets the "title_pass" text. `e` gets a six-column `GridLayoutManager` and the `GuessAdapter`, and `f` gets a horizontal `LinearLayoutManager` and the `GuessDmOptionAdapter`. Click listeners go on `a` and `c`. When an answer is complete, `d` gets the right or wrong icon, is made visible, and has a `DelayedAction` posted to it to run 1000 ms later. `DelayedAction.run` then sets `d` back to gone. Glide loads the cartoon image into `b`. The level tests use the same letters, so an assertion like `b.d.getVisibility()` says nothing about what is being checked.

The fields are public and final and are read from several classes, so renaming them in the abstract `ActivityGuessCartoonBinding` is the real fix. I could add comments or local aliases in each caller, but that leaves the letters as the API and spreads the mapping around. Wrapper getters would add indirection without removing the bad names. I'll name each field after what it does: `ivBack`, `ivCartoon`, `ivPrompt`, `ivResult`, `rvList`, `rvAnswer` and `tvTitle`.

The main risk is getting the mapping wrong, because the constructor takes three plain `ImageView`s plus a `RoundImageView` in a fixed positional order. Type checking will not catch a swap between `a`, `c` and `d`. I'll tie each letter to its role from how it is used:
- `d` is the one whose image and visibility change on answer, so it becomes `ivResult`.
- `b` is Glide's target and the only `RoundImageView`, so it becomes `ivCartoon`.
- `c` is the one the hint test taps before confirming an alert dialog, so it becomes `ivPrompt`.
- `a` is left with only a click listener, which is presumably back, so it becomes `ivBack`.
- `e` is the grid of candidate characters, so it becomes `rvList`, and `f` is the answer slots, so it becomes `rvAnswer`.

The parameter order in `ActivityGuessCartoonBindingImpl` must stay exactly as it is, with only the names changing, so the positional `super` call keeps wiring the same views.

Beyond the binding, its Impl, the activity, `DelayedAction` and the tests, I need to search the project for any other reader of these letter fields. The `ActivityMyProductBindingImpl` constructor gets the same treatment. Its parameters become `ivMyProductBack`, `ivMyProductEdit`, `llEdit`, `llNoData`, `rvImageList`, `tvMyProductSelAll` and so on, and they are passed positionally to its base. That base class probably needs matching field names, and I'll check it and its callers rather than assume. Some of those names look odd against their types, for example `ivMyProductEditComplete` and `tvMyProductDetele` on `LinearLayout`s. I'll keep them consistent with the existing view ids rather than invent new spellings.

There is no behaviour change, so the tests should keep asserting the same outcomes under the new names. For a wrong answer, `ivResult` shows `icon_guess_err`, the last `rvAnswer` slot is empty, and after 1000 ms the icon is gone. Tapping an `rvAnswer` slot clears it. A right answer shows `icon_guess_right`, then `tvTitle` reads pass 2 and "key_cur_level" becomes 1. The hint fills only `rvAnswer` slot 0. Finishing the last level raises the "txt_pass_end" toast and keeps the title at the last pass. The `tapChars` helper has to search `rvList` for the visible `textView` cell matching each character.

These assertions are what pin the mapping down. If `ivPrompt` and `ivResult` were swapped, the hint tap or the drawable checks would fail immediately. So the existing suite, updated only for names, is the right safety net.